Several shared state fields have names that say the opposite of what they hold. The coin balance lives in GlobalState.lastUpdateTime. A library item's locked flag lives in isAvailable, so true means locked. The activity's timers and counters have names like openCount and streakTimer, which hide their purpose. Tests that assert the coin balance read like assertions about a timestamp, so they are easy to misread or get wrong. These fields should be renamed to match their meaning everywhere, with no change in behaviour.

At the moment loadSavedState reads "coinsAvailable" into GlobalState.lastUpdateTime. It also copies each stored "characterLocked" flag, which defaults to true, into LibraryItem.isAvailable, so the name inverts the meaning. The comments already have to explain this. The tests in this class assert balances like 3000, 2000 and 400 against lastUpdateTime. One test checks that the item opened at launch is unlocked, and it does so by asserting that isAvailable is false, which reads as the reverse of the truth. Other fields are misleading in the same way: selectedIndex holds the gacha play count, pageSize holds the review count, and startTime holds the last streak reward time. In MainActivity, openCount is really a deadline for waiting on the reward ad, and coinsTicker is really a runnable that polls for the reward.

I prefer a pure rename over new accessors or wrapper types. Values, preference keys and control flow stay the same, so the saved-data format and the comparisons, such as the under-500 check in MainSpinClickListener, behave exactly as before. In the locked-item case I keep the stored boolean as it is and rename the field to isLocked. Inverting the value to make isAvailable accurate would risk flipping logic at every call site.

Because these are shared fields, the rename has to reach every reader. That includes the bet and reward-video tests, BetTextSetupRunnable, the spin listener, MainTimerRunnable, and probably the library and detail screens that read isAvailable. I still need to check those call sites. The existing tests need no new expectations. Only their field references change, and they should pass unchanged, showing that the balances and the locked state come out the same.